Three gameplay bugs need fixing. When the hero falls into a pit and his feet land exactly on the map's bottom edge, the downward collision check reads a row past the end of the map. When pet food takes the pet from level 8 to 9 and then to 10, the pet's 10% bonus to weapon attack should be applied once, but it is not. When the queen bee and the bee she calls are aimed on the same tick, each should dive toward its own target, but one ends up on the other's line. Each bug needs a regression test.

In isUDSpMapCol the vertical extent is clamped so that frontMap rows stay in range. The test that keeps the real extent is `SpPro[1] <= mp.rows * 16`, and the bottom is pinned only when `SpPro[1] > mp.rows * 16`. So a sprite whose feet sit exactly at `rows * 16` keeps that value as tempSpYD. That value divides to row `rows`, one past the last row. The fix is to make the boundary strict: use `<` for the unclamped case and `>=` for pinning the bottom to `(rows - 1) * 16`. The branch for the top edge, where `SpPro[1] - SpPro[3] < 0`, stays as it is. The test should put the hero at `rows * 16`, set SpPro[19] just above it, and call the check with type 1. It passes as long as nothing is indexed out of range.

The bee dive keeps its aim in the shared fields tempSpeedX and tempSpeedY. They are computed when SpPro[11] is 0 and then used on later frames to fly the sprite. The queen (type 19) and the bee she summons (Psp[41][0]) can both be diving at once. When both are aimed on the same tick, the second one aimed overwrites the first one's vector. I could recompute the vector every frame from SpPro[24]/[25], but that changes how the flight works. Instead I'll keep one vector per sprite type, in arrays of 64. Only one sprite of each of these types dives at a time, so indexing by type is enough. For the test, I'll place the queen straight above her target and the bee level with its own, aim both, then advance them. Each should move along only its own axis: the queen to y - 175 with x unchanged, and the bee to x + 275 with y unchanged.

For the pet food I still need to read EatPro and find where the 10% attack bonus is added. It probably fires on every level-up at or past the threshold rather than once. The test starts the pet at 8 and sets SpPro[46] just short of PetEx each time, so two feedings raise it to 9 and then to 10. It reads the attack, calls BiaoSp to recompute the base, and checks that the attack equals base plus base/10.

All three tests belong in GateTest, alongside the existing start/enter helpers.